Reading an article aloud misbehaves in several ways. If the user leaves the article screen while the audio is still being made, playback starts anyway once it is ready. Granting storage permission after pressing speak deletes the user's profile photo. A failed or cut-off audio download can still be played. Temporary audio files are never cleaned up. An article with no source URL crashes the screen. Leaving mid-synthesis should start nothing, and the next press on speak should play. Permission should leave the photo alone, and audio files should not pile up on the device.

Today the synthesis thread calls playAudioSequence directly as soon as the files are saved. That happens off the main thread. It also ignores whatever happened to the screen in the meantime: if onPause ran and stopPlayback cleared speaking, the thread still goes on and creates a MediaPlayer. My plan is for the thread to hand the start over to the main thread through the existing handler. I add a new message next to MSG_HIDE_LOADING_AND_SHOW_PLAY_ICON. Because messages are processed in order on the main looper, any onPause that arrived first has already cleared speaking when the message runs. The handler then checks speaking. If it is still set, playback starts. If not, it only hides the loading state, so the play icon comes back and the next press plays. I prefer this to checking a flag inside the thread, because such a check would race with onPause on the other thread.

The permission result handler calls ArquivoUtils.deleteProfileImage before toggleSpeech. That has nothing to do with reading aloud, and it wipes the user's profile photo the moment they grant storage for audio. I drop the call and the import. Granting the permission should only go on to toggleSpeech.

saveToTempFile currently swallows every exception. It closes the streams only on the success path and returns whatever file it made, so a half-written file can reach the player and the streams leak on error. I use try-with-resources for both the input and the output stream, so they close in every case. The exception is still logged, then rethrown. Callers must now handle it. The synthesis loop should drop the whole run and show the existing "Não foi possível carregar o áudio." path, not play a partial sequence. I still need to check that the caller's try around the loop catches it and sends the error message.

The temp files made with File.createTempFile are never deleted. In the lifecycle method that already logs "Tempo leitura", I delete every file in audioFiles when the list is not null. I should check that playback is always stopped before that point, so a player is not left holding a deleted file. I should also check that audioFiles is rebuilt on the next synthesis and not reused as stale entries.

The open-source button check calls getUrlOrigem().equals(...) and throws when the origin URL is null. I guard against null. A null origin then falls through to the visible branch, the same as any URL that differs from getUrlDaldatia.

Tests should pin two behaviours. First, press speak, then pause and stop the activity while the media info provider blocks synthesis, then release it. No player should be prepared or playing, the loading dialog should be gone, and the icon should be the play icon. After restart and resume, one press should play and show the speaking icon. Second, put a photo at the profile path, deny storage, press speak and grant the request. The photo must still exist and reading must start. A short test for a null origin URL is cheap too. The MapsActivity changes in the same work are separate and do not affect this screen.